When the "auto-launch media controls" preference changes, the change should reach the wearable data layer. The preference listener holds a generic, unrelated key type as its collaborator, so it has no proper way to push the new value. The setting should be written out whenever the preference changes.

MediaControlsPreferenceListener listens for SharedPreferences changes and keeps a `controller` field, typed as ApiKey and filled from a constructor argument called voiceMediaApiKey. That type offers nothing for writing the auto-launch setting. The real collaborator is AutoLaunchMediaControlsDataItemWriter, which already holds a background executor and a DataApiWriter. I'll give that writer a setAutoLaunch(boolean) method that posts the write as a WrappedCwRunnable, so the listener never does data-layer work on the calling thread.

I'll retype both the field and the constructor parameter to the writer and keep the parameter name, so the change stays small. The callback body probably needs a look so that it calls setAutoLaunch with the value read under AUTO_LAUNCH_KEY. Every site that builds this listener must now pass a writer, not an ApiKey, and should be checked. A test should confirm that changing the preference calls setAutoLaunch once with the stored boolean, and that changes to other keys leave it alone.